On WineryImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService return exactly the same collection. So do getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses. Both members of each pair return every association of that type attached to the winery, whichever end the winery is on. A caller asking for the services this winery belongs to also gets the services that belong to it, and the other way round. The forward getter should return only the associations where the winery is the source. The reverse getter should return only those where it is the target. The other point-feature implementations need the same split.

Today each of the four getters calls getAssociations with the relevant descriptor, either model.TTOM_POI.ASSOCS.ServiceBelongingToService or model.TTOM_POI.ASSOCS.ServicesBelongingToServiceClasses. It casts every result through Object and adds it to a fresh list. Nothing tells the directions apart. The Javadoc says so openly: it notes that both getters return the same associations and that any change must be made in both. The method names promise a direction, but the bodies do not deliver one.

The fix that fits the existing shape is to keep the shared lookup and filter inside the loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals assoc.getTargetFeature().getId(). I could instead ask getAssociations for a direction, or add a shared helper, but that would change more surface for a small gain. Comparing ids rather than object identity seems right, because the feature returned by the association may be a different instance from this. I call equals on this feature's own id so that the comparison does not start from the association's side. If the source or target feature can be null, the getter would still fail, and I need to check whether that can happen. The cast through Object is still checked only at runtime, which is the same as before.

One edge case is a self-association, where source and target are both this feature. It then appears in both collections, which seems correct. An association that names this feature at neither end would now be dropped by both getters. That probably cannot happen, given what getAssociations returns, but I should confirm it. Return order stays the iteration order of getAssociations. The Javadoc on all four methods has to be rewritten to describe the filtering, because it currently documents the duplication. The same duplicated bodies exist in ManufacturingFacilityImpl, WeighStationImpl, GolfCourseImpl and probably further implementations, so the same edit goes in each one.

A test should build a winery with one association where it is the source and another where it is the target, for each of the two association types. It should then assert that the forward getter returns only the first and the reverse getter returns only the second. It should also assert that a self-association shows up in both, and that the order of the filtered associations follows the order of getAssociations.